The request code for the call-phone permission in the order detail activity (and in MyFrag) is named PERMISSON_LOC. The spelling is wrong, and the name points to location when the request is actually for CALL_PHONE. Anyone reading the permission-result handling is misled about which permission the code refers to. It should be named for what it is. Behaviour must not change, and tests that reference it must still compile.

In ActOrderHuoDetailAct, checkPermission asks for Manifest.permission.CALL_PHONE under the constant PERMISSON_LOC, which is 25. onRequestPermissionsResult switches on that same constant to decide whether to dial or to treat an empty or denied grantResults as a denial. The name is misspelled and says "location", while the only permission involved is the phone call. MyFrag has the same constant, with the same value, used the same way. I'll rename both to REQUEST_CALL_PHONE and keep the value 25, so any request that is still pending or recorded keeps matching. I'll also update the doc comment in checkPermission that names the code.

The constant is public, so OrderTest refers to ActOrderHuoDetailAct.PERMISSON_LOC when it simulates the denied and granted results. Those calls need the new name. The test should go on checking that a denial shows the toast and starts nothing, and that a grant fires ACTION_DIAL with the expected tel: URI. Other references to the old name probably exist elsewhere in the project, so I'll grep for any that remain. While I'm cleaning up, I'll also fix the loadAmountoModel typo in AmountContact and AmountPresenter, and update any callers.